Starting a live bid from the platform picker is wired to the wrong pieces. The starter is bound to the old live workspace view model and decides whether it is busy from that model's pending-add and pending-load flags. It then launches a coroutine that expects a job to wait on, not the bottom sheet that is actually open. Starting should belong to the room management view model that owns the platform-selection ticket. It should refuse while that model is operating or has started authorization navigation, and it should close the sheet before waiting for the selection.

Today `LiveBidStarter.invoke` takes its host, which is typed as the live workspace view model, and reads the platform code. It evaluates `liveFlag` once and computes `busy` from `getState().pendingAdd || getState().pendingLoad`. Under a lock on `submitSlot` it checks the slot and claims it. When a `LiveRoomAddPlatformSelectionTicket` results, it applies an update through `ActionLambda2(3, ticket)` and launches a coroutine. That coroutine receives a `SnackbarState`, the host, the ticket, the flag, the content callback and a `MutableState`. The selection flow now lives on `RoomManageViewModel`, though: its `submitSlot`, `owner` and `applyUpdate` are what the rest of the selection machinery uses. The awaiting coroutine, `g0_2` in case 6, awaitPlatformSelection, is built from a sheet state, a `RoomManageViewModel`, the ticket, an auto-authorize function and the other arguments. So the starter is feeding it the wrong types.

The fix is mostly retyping. `host` becomes `RoomManageViewModel`. `launcher` becomes the sheet-state type `b1.f5_2`, and `handler` becomes `e1.a1_2`; both names are unclear, but they are the types the coroutine and the neighbouring composables already pass around. The launch constructs `g0_2` and no longer uses `PrinterTaskCoroutine`. In the coroutine, `initialArg` is now a sheet state, and the step that used to `join()` a job calls `hide()` on the sheet. I could keep a job-based handshake and hide the sheet elsewhere, but then the sheet would close independently of the selection wait. Hiding inside the coroutine keeps them ordered. It also keeps the existing cancellation handling: if `hide()` is cancelled, `viewModel.cancelSelection(ticket)` runs before rethrowing, so the claimed ticket is not stranded.

The busy check has to use the new model's fields, `operating` and `authorizationNavigationStarted`. The comment's caveat still holds: `busy` is read from two state fields outside the lock, so only the check-and-claim on `submitSlot` is atomic. Two callers can therefore both read not-busy, but only one can fill the slot. `liveFlag` is still read once up front and also handed to the coroutine, which may re-evaluate it later, so the two reads can disagree. I am not changing that here. The `submitSlot` local loses its generic parameter and becomes a plain `TicketSlot`, so whatever is read out of it may need a cast to the ticket type; I still need to check that part of the locked block.

Other places move with this. `BidCardContent` now takes a `RoomManageViewModel` and a nullable pending ticket in place of `ProgramSettings`, and any non-null ticket disables the card. The blacklist paging reference switches to `state`, `currentKey` and `pageMoreJob`. Some files move their `Function0`/`Function1` imports to the `b9` types. Whoever constructs `LiveBidStarter` must now pass the room management view model, the sheet state and the matching state holder, and those call sites still need a look.

Tests should pin down four things. When `operating` or `authorizationNavigationStarted` is true, no ticket is claimed and nothing launches. When both are false and the slot is empty, exactly one ticket is claimed, the update is applied and one coroutine launches with that ticket. A second invoke while the slot is held launches nothing. Cancelling during the sheet hide calls `cancelSelection` with the claimed ticket.